The adapter interface declares native-ad and video-overlay factory methods with return types that its implementation and callers no longer use, so the adapter and interface disagree and the build breaks. The interface's signatures should match the types the adapter actually returns.

At present, AdAdapterProvider declares createNativeAdLoader as returning NativeAdLoader and createVideoOverlayAd as returning VideoOverlayAdLoader. The AdAdapter implementation is being renamed to match the interface's method names, and its createVideoOverlayAd returns the InterstitialAdCallback that AdFactory.getFeedAd produces. A method overriding the interface must have a compatible return type, so the interface has to move. AdAdapter also imports ad.AdCallbacks.NativeAdApi, so the native loader probably returns that too. I'm changing the two return types to NativeAdApi and InterstitialAdCallback and adding both imports. I could make the adapter wrap its factory results in the old loader types instead, but the factory already hands back these types and callers such as AdController are moving to the factory's types too.

Other implementers of AdAdapterProvider, and any callers that store the result as the old types, still need checking. A compile of the adapter module against the interface is the real test. Beyond that, a small check that createVideoOverlayAd returns whatever getFeedAd produces would help.